The camera service interfaces have been renamed: the user service is now UserService, the storage cache service is now FileTransferService, and the cloud service is now ProtocolApi. FunctionalExperienceActivity, and other activities and services that fetch these services from SysaLinManager, still import and cast to the old names. They need to build and behave as before under the new names. Every screen and background service should get the same service objects under the same registry keys, so that sign-in state, cached thumbnails and syncing work exactly as they do today.

FunctionalExperienceActivity fetches the user service from SysaLinManager in three places: the cameraUserService field, the userService field, and inline when it decides whether CameraEntranceActivity opens on page 3 or page 1. It fetches the storage cache service once, to look up a cached thumbnail path. Every one of these casts names CameraUserService or StorageCacheService. Other classes follow the same pattern: AppDemoVideosActivity, PlayerActivity and NewSyncMod. NewSyncMod also casts the "CAMERA_CLOUD_SERVICE" lookup to CameraCloudService. Once those interface names go away, none of these classes compile.

The fix is to update the imports, the field types and the casts to UserService, FileTransferService and ProtocolApi. I will keep the registry keys as they are: "CAMERA_USER_SERVICE", "STORAGE_CACHE_SERVICE" and "CAMERA_CLOUD_SERVICE". Renaming the keys at the same time would mean finding every registration site, and it would widen the change well beyond a type rename. So each lookup still asks for the same object and only the static type changes. Behaviour such as the "KEY_ALI_FORCED_STEP" preference write, the startsOnThirdPage() page choice, and the empty-string access token fallback in PlayerActivity should stay exactly as it is. That only holds if the renamed interfaces keep the same method signatures, and I still need to confirm that.

The risky part is nested types. FunctionalExperienceActivity still assigns StorageCacheService.ImageType.VIDEO_THUMBNAIL just above the lookup. AppDemoVideosActivity still refers to StorageCacheService.ImageType.VIDEO and to CameraUserService.UserLoadCallback. After the StorageCacheService and CameraUserService imports are dropped, I need to check whether these nested types are still reachable under their old outer names, or whether they now live on the renamed interfaces. The other edge case is the runtime cast. If the object registered under a key does not implement the renamed interface, the userService field initialiser in this activity fails at construction with a ClassCastException. The same goes for the onCreate lookup and NewSyncMod.initServices. Those failures would appear when the screen opens, not at compile time.

Beyond the files touched here, I still need to update the registration code that puts these services into SysaLinManager, plus any remaining importers. A useful check is a build of the whole module, and then an instrumentation or smoke test that opens FunctionalExperienceActivity, the demo video screen and the player. That test should start NewSyncMod and confirm each lookup returns an instance of the new interface without a cast failure. It should also confirm that the cached-thumbnail path still short-circuits the download when it is non-empty.